When a PAYE End-of-Year submission is validated through the library with tolerance checking on, the result only reports raw error counts and QS2/QS3 outcomes. It does not carry the information a tolerance check needs. That is the P35's total tax and NIC, plus whether the submission is a P35 part, a P14 part, complete, or of unknown type. The QS3 monetary discrepancy is held but never appears when the result is printed. Callers and the tolerance logic need these facts on the result so that quality stages can pass when their errors are tolerated.

The result bean today holds the tax year, the submission type as a SubmissionType value, the P14 count, the QS2 and QS3 results and a qs3MonetaryDiscrepancy. Nothing records the P35 total payable. The submission-properties collector is gaining a totalPayable parsed from the P35's total tax and NIC. The delegate will copy it onto the result and hand it, with the P14 count and errors, to the tolerance validator factory. The bean therefore needs a totalPayable field with a getter and setter. I store it as a double because that is what the properties side and the validator factory take.

I also want the bean to implement a SubmissionInfo interface, which probably asks for getTotalPayable and the submission-type predicates. Rather than expose the enum to that consumer, I answer isP35Part, isP14Part and isComplete by comparing submissionType against SubmissionType.P35PART, P14PART and COMPLETE. isUnknownSubmissionType is true when submissionType is null. That covers the case where the collector never set a type, and the other three then all return false. I still need to check that SubmissionInfo declares exactly these methods, since each is marked as an override.

toString should show the QS3 discrepancy alongside QS2 and QS3. The discrepancy is set only when the tolerance check runs, so it prints null otherwise. Tests should pin down three things. With tolerance checking on, the DNA errors are held back while the QS3 failure stays and the discrepancy is zero. With it off, the discrepancy stays null. A year without thresholds is only accepted when zero thresholds are requested.